The test driver can only tap views by their visible text, so icon buttons with no text (dialog or screen controls) cannot be pressed, either from tests or from start command files. Pages given to the recorded WebView as data are also not recorded the way URL loads are. Writing-step tests need both: tapping icon buttons by resource id, and seeing that a data page was loaded.

Today the driver's `click` walks the shown views of the open dialogs and the activity and taps the one with matching text. Icon buttons have no text, so nothing can reach them. I'll add a sibling that takes an id name and resolves it through the app's resources with `getIdentifier(idName, "id", packageName)`. It gathers roots the same way: dialogs first, inserting each at index 0 so the last-opened dialog is searched first, then the activity's decor view. It hands the first match to the existing `tap`. A recursive `findId` skips views that are not shown. That way a hidden view sharing the id in another layout is not picked. An unknown name gives id 0. Probably no view the search reaches has id 0, so the method just returns false. AppStart needs an `{"user":"click","id":…}` line routed here, and its doc comment needs to describe that line.

RecordingWebView records `loadUrl` calls, but `loadData` bypasses that. I'll override it to call super and then record "data:" plus the MIME type through `loadUrl`, so tests can check that a page arrived. Tests should cover tapping a text-less button by id inside a dialog, and a data page appearing in `LOADED`.